The screen callbacks in the game screen and its siblings have misleading names. The names paint2, pressKeyCode, pointerMove and update do not match what the canvas actually calls them for. Readers have to trace GameCanvas to learn their purpose. They should read as what they are: painting, key release, pointer release and deactivation.

GameCanvas sends keyReleased to pressKeyCode and pointerReleased to pointerMove. It calls paint2 from its paint, and it calls update on the outgoing screen inside setScreen. In GameScreen the comment on pointerMove even talks about "any drag", which is not when it fires: it runs on pointer release and then forwards the selected key as a release through pressKeyCode, which passes it to world.onKeyReleased when state is 2 or 4. update is empty here. In LevelScreen2 and MainMenuScreen it tears the screen down. I am renaming rather than adding wrappers, so each abstract method on MenuScreen carries one honest name: paint, releaseKey, pointerUp, deactivate.

Because these are abstract on MenuScreen, every subclass has to move together, and so does every caller. That means GameCanvas, the anonymous subclass in RulesTest, and the paint call in Phone. The comments that mention the old names also have to change, including the ones in MainMenuScreen and LevelScreen2. Behaviour stays the same, and GameScreen's pointerUp comment now describes lifting the touch. The existing tests only need to compile against the new names and still pass.